UrlOpener passes bare integers to Android APIs: the query flags when looking up browser activities, the flags for getPackageInfo, the Toast duration, and the intent flag when launching a URL. A couple of these carry comments saying which constant is meant, and the rest carry nothing. To check the code, a reader has to look the numbers up, and nothing stops a value and its comment from drifting apart. Each value should be written with the framework's named constant, so the code reads clearly and can be checked by eye. Runtime behaviour should stay exactly the same.

In findCustomTabPackage the code picks query flags from the SDK level. On API 23 and up it uses 131136, described in a comment as MATCH_ALL | GET_RESOLVED_FILTER, and below that it uses 64, meaning only GET_RESOLVED_FILTER. The installed-package check calls getPackageInfo with 1. Both Toast.makeText calls in openUrl, and the one in the message helper, pass 1 as the duration. The launch intent adds 268435456, with a comment saying FLAG_ACTIVITY_NEW_TASK. None of this is a bug. The numbers just force a reader to trust the comments or look them up.

I'll put in the named constants. That means PackageManager.MATCH_ALL | PackageManager.GET_RESOLVED_FILTER behind a Build.VERSION_CODES.M check, GET_RESOLVED_FILTER on its own otherwise, PackageManager.GET_ACTIVITIES, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Once each call names its constant, the explanatory comments are redundant, so I'll drop them. I could keep the literals and comment every one, but that still leaves room for a comment and its value to drift apart. These constants are compile-time values, so the bytecode should come out the same. Build, PackageManager, Intent and Toast are already used in the file, so probably no new imports are needed, though I'll confirm that when it compiles. MATCH_ALL was only added in API 23. It sits behind the M check, and since it inlines as a constant it shouldn't cause trouble on older devices. Lint may still flag it, and I'll check for that.

The same cleanup is being done in the other classes that use WebView settings, layer types and SharedPreferences modes. Those should stay consistent, and any remaining bare literals elsewhere still need a look. Because behaviour shouldn't change, a test would assert the resulting values. The query flags would be 131136 on API 23 and up and 64 below, the intent flags would include 268435456, and the toast duration would be LENGTH_LONG. A robolectric-style check on the SDK branch would cover that.